The explore list's network interface uses annotation and continuation types with unclear names instead of Retrofit's own, so Retrofit can't read the requests and the suspend calls can't be driven from Kotlin. Make the app list fetchable from a base URL or an exact URL, with HTTP errors surfacing to callers.

Right now ExploreService marks getApps and getAppsFromUrl with vx1, tags the url parameter with gg5, and types the trailing continuation as cr0. None of those names mean anything to Retrofit or to Kotlin's coroutine machinery. Retrofit won't see either method as a GET, won't treat the string as a full request URL, and won't recognize the methods as suspend functions. I'll switch them to retrofit2.http.GET, retrofit2.http.Url and kotlin.coroutines.Continuation, keeping the relative path and query string exactly as they are. That keeps the interface in Java, and Kotlin callers still see suspend functions. Rewriting it in Kotlin would also work, but it isn't needed to fix this.

A test should pin three things against a mock server. First, getApps resolves under the base URL's path and sends the same query. Second, getAppsFromUrl requests exactly the URL it's given, with its own path and query. Third, a 503 reaches the caller as an HttpException carrying that code. The decoding side matters too. ExploreItem should decode with defaults for missing keys, and the converter has to skip unknown keys like rating or tags.